In TaskBrowserImpl, the back-button and "more" menu handlers cast the browser object to Activity and its web view to WebView before handing them on. These casts are redundant noise. The handlers should read cleanly and behave exactly as before.

In the click handler for the back control, goBackOrFinish receives browser cast to Activity and browser.getWebView() cast to WebView. The popup path does the same cast when calling createMoreMenu. The surrounding code already calls browser.getLayoutInflater() and passes browser to TaskTools.getStateHeight and dpToPx. That suggests browser is probably declared as an Activity subtype and that getWebView probably already returns a WebView. If so, the casts do nothing, and dropping them tidies the call sites with no change in behavior.

I still need to confirm the declared type of browser and the return type of getWebView, along with the parameter types of goBackOrFinish and createMoreMenu. If any of them is wider than I expect, removing a cast will cause a compile error, not a runtime one. Then I would change the signature instead. Behavior stays the same, including the null check on browser before going back. No new test is needed beyond a successful compile and the existing back and more-menu behavior.